In the `Polynomial` class, the debug helper `dumpSystem` names its last parameter `c2`. That name says nothing about what the array holds, which makes the helper hard to read next to the fitting code. The parameter should have a name that describes its contents, and the helper's behaviour should stay the same.

`dumpSystem` takes an id, a degree, the matrix `a`, the vector `b`, and a third array named `c2`. It builds a string from the system. It appends entries of `c2` for indices from 0 up to but not including (degree-1)*2, and the text is never output anywhere. Those entries are probably the power sums the normal-equation matrix is built from, so `c2` reads like a leftover temporary name. I'll rename the parameter to `sums` and update its one use inside the loop. Nothing else in the method changes.

This is a parameter rename only, so callers pass arguments by position and need no edits. The loop bounds and formatting stay as they are, so no output changes. I'm not touching the odd (degree-1)*2 bound or the fact that the string is thrown away, since that would go beyond the naming issue. A compile is enough to check it. No behavioural test is needed, and existing fitting tests should pass unchanged.